On the image crop page, tapping "完成" a second time after the server refuses an upload (for example with "您的传题数量已达上限！") leaves the progress dialog on screen and the page looks stuck. The progress should also close when none of the picked image files is left to process. In every ending of the upload flow, the progress should close and the result should be reported.

The progress is hidden in only one place: the callback from ScreenshotViewUtil.saveBitmapToFullScreenBitmap. The upload's successCallBack and failedCallBack never touch it. On a retry that comes in from doZipImage, the request is probably sent while that progress is still up, so a refused upload leaves the dialog open. I'll call CommonDialogHelper.getInstance().hideProgress() at the start of both upload callbacks. I prefer that to tracing every caller, because it covers every way into the request. Hiding a progress that is already gone should be harmless, but I still need to confirm that helper tolerates it.

The second hang comes from localImgPathList. After the loop that fills it, the list can be empty, and then probably no load starts and the saveBitmapToFullScreenBitmap callback never fires. So when the list is empty I'll hide the progress, set teaCreateResult to "失败" to match the null-result path, and return. The upload test should click "完成" again after a refusal, wait for the quota toast, and then check that no ShadowDialog is still showing.